Several client classes refer to the base module type by its fully qualified name, hu.fennovio.novaclient.module.Module, in extends clauses and loop variables. That makes the declarations long and inconsistent with how Category and other types are imported. The code should use the short name consistently, with no change in behaviour.

Right now HudModule declares that it extends hu.fennovio.novaclient.module.Module and implements ClientModule. It already imports Category from the same package. The same spelled-out name appears in ZoomModule, the toggle sneak and sprint modules, UltraFpsModeModule, ConfigManager and the two GUI screens. The cause is probably nothing more than a missing import. The full name could also have been kept to avoid a clash with some other type called Module, but none of these files uses one. A plain import of hu.fennovio.novaclient.module.Module is the simplest fix and matches the existing Category import.

I'll add the import to each file and shorten the references there. The resolved type is the same class, so there is nothing new for a test to pin down. Compiling all of these files together is the real check. It should confirm that no file's own imports or package bring in a second type named Module that would make the short name ambiguous.